The binding implementations match and notify variables by hard-coded numeric ids, for example 69 for vechiledetailmodel. These ids break silently whenever the generated variable ids shift. Variable matching and change notification should stay correct however the ids are assigned.

Right now setVariable in ActivityVechileDetailPageBindingImpl compares the incoming id to the literal 69. Only a comment ties that number to vechiledetailmodel. setVechiledetailmodel also calls notifyPropertyChanged(69). If a layout variable is added or renamed, the generated ids probably renumber. The literal would then match the wrong variable, or none, and setVariable would return false for the real one. The same pattern shows up in the other binding classes with 73, 55, 46 and so on, and in one place 0 stands for the "all" field. So I'll apply one fix everywhere: reference the generated BR constants, importing com.telrorio.partner.BR or naming it in full, and drop the comments that only explained the numbers.

Using the constant in both the comparison and the notify call keeps the two in sync by construction. That makes the stale comments useless. Hand-updating the numbers would only work until the next renumbering. A test should check that setVariable(BR.vechiledetailmodel, model) returns true and sets the model. It should also check that any other id returns false and leaves the binding unchanged.